The photo editor screen's code is harder to read than it should be, though it behaves correctly. Sticker handles are placed with bare numbers 0 to 3, so you have to look up which corner each one means. Parameters and locals carry misleading names: `voids`, `s`, `i`, a Bitmap called `filename`, a colour-slider position called `alpha`, and a sticker pager called `mainView`. There are also redundant casts, an unused layout manager and needless temporaries. The code should say what it means, with no change in behaviour. The handle-position constant for the bottom-right corner should also be spelled correctly.

In the editor's setup the six sticker handles are built as `BitmapStickerIcon`s with bare position numbers. The delete handle gets 0, zoom and rotate get 3, flip and edit get 1, and align gets 2. `BitmapStickerIcon` already defines named constants for these, and its comment maps 0 to top-left, 1 to top-right, 2 to bottom-left and 3 to bottom-right. The bottom-right constant is misspelled as `RIGHT_BOTOM`. That is probably why nobody used the names here: writing the typo into new call sites would spread it. So I fix the spelling to `RIGHT_BOTTOM` in that class first, then pass the named constants here. Each value stays the same: delete `LEFT_TOP`, zoom and rotate `RIGHT_BOTTOM`, flip and edit `RIGHT_TOP`, align `LEFT_BOTTOM`. Any other code in the project that uses `RIGHT_BOTOM` still needs a look, because renaming the constant breaks it.

The rest is naming. The `AsyncTask` overrides take `voids` even though the arguments are a `Bitmap...` in one task and a `String...` of file paths in another, so I rename them `bitmaps` and `paths`. The save task's `onPostExecute(String s)` becomes `path`, and its `Intent i` becomes `intent`. `addSticker(int position, Bitmap filename)` receives a bitmap, not a file name. The colour listener's `onColorChanged(int alpha, int color)` names its first argument `alpha`, but that is probably the slider position. I want to confirm against the `ColorSlider` interface before settling on `position`. The `ViewPager` named `mainView` is really the sticker pager, and it is used both for the pager adapter and for the `StickerTabAdapter`, so both uses move to `stickerPager`. I also rename the locals `edit` and `editHorizontal` to `editIcon` and `alignIcon`, to match the other icon names and the "ALIGN_HORIZONTALLY" tag. Parameter names are not part of an override's signature, so none of this changes dispatch.

There are a few dead or redundant bits. A `LinearLayoutManager` local is created just before `recycler_view_adjust` gets its own fresh instance, and it is never used, so it goes. The casts on `findViewById` results for the banner and the sticker recycler view are unneeded with the generic return type. The colour-picker view is held in a local only to set a click listener, so that can be chained. The eraser and brush size listeners build a `progress_to_text` string only to pass it straight to `setText`.

I check the numeric casts carefully, since this is where a "harmless" cleanup could change a result. In the adjust seekbar, dropping the cast on `value` keeps float division, because the divisor is still cast to float. In the viewport sizing, `screen_width * image_height` is already float because `image_height` is declared float. So dividing by `image_width` without the cast still gives the same float result before the final `(int)` truncation.

I considered going further, for example reworking the anonymous listeners into lambdas or splitting the long setup method. I'd rather keep this pass to renames and no-op simplifications. That way it can be reviewed by eye for behaviour preservation, and the larger restructuring can come separately.

No behaviour should move, so the thing worth pinning down is that. A test, or at least a manual check, should confirm that each sticker handle still draws at the same corner and fires the same event: delete top-left, flip and edit top-right, align bottom-left, zoom and rotate bottom-right. It should also confirm that the brush and eraser size labels still show the raw seek value while the brush size stays 10 more, and that saving still opens the project screen with the same path extra. The project also needs to build, which will catch any leftover use of the old constant name.